In the watermark floor-plans list, tapping a row passes on the merged watermark images, but that collection is wrong. It fills in whatever order the background downloads finish, not in row order, and every time a row is bound again another copy of that row's image is added. The list grows as the user scrolls, and what sits at a given index need not belong to the row with that position. Each row should contribute at most one merged image, its latest, and the images handed on should be in row order. The plain watermark list has the same problem and needs the same fix.

Right now `mergedTemplateImages` is an `ArrayList<Bitmap>` that `canvasMergeImage` appends to at the end of each merge chain. It appends on both branches: the one that starts `LoadImageTask` to rescale, and the one that uses the background as it is. The chain runs through the `getBitmapFromUrl` and `getBitmapForWatermark` AsyncTasks, so the order of entries is the order in which downloads finish. Nothing stops a rebind of the same row from starting a new chain and appending a second composite. The click handler then passes `position` together with this list to `onWatermarkFloorPlansItemClick`. The log line that prints the size hints that someone already saw it grow.

There are two causes. Appending loses the row identity, and appending never replaces an earlier entry. The fix is to key each composite by its row position. A rebind then overwrites the earlier composite, and a chain that finishes late lands in its own slot instead of shifting the others. I'll use a `SortedMap<Int, Bitmap>` built with `sortedMapOf`. Iterating its values gives ascending position for free, so the click can hand on `ArrayList(mergedTemplateImages.values)` and the listener keeps its `ArrayList<Bitmap>` parameter type. The copy is also a snapshot, so chains that finish after the click don't change what the receiver already holds.

The code suggests some other options. I could pre-size a list to `result.size` and call `set(position, …)`, but rows that have not been merged yet, or never will be, would leave nulls in a list typed as non-null bitmaps. A plain `HashMap` would remove the duplicates but lose the ordering. A sorted map fixes both problems with the fewest changes. Every signature that threads the collection through has to change from `ArrayList<Bitmap>` to `SortedMap<Int, Bitmap>`: the two AsyncTask inner classes and `canvasMergeImage`. I also need to update the KDoc on the field.

There are edge cases to think through. A row whose watermark entry is an empty string never starts a chain, so it never gets a key. The same is true when the watermark download returns null and the chain stops. Rows that have not been bound yet are also missing. So the values list is in row order, but it may have fewer entries than there are rows. The receiver of `onWatermarkFloorPlansItemClick` still needs a look at how it uses `position` against that list. The map is a `TreeMap` and is not synchronized. `canvasMergeImage` is probably reached from `onPostExecute` on the main thread, which would keep the writes on one thread, but I should confirm that. On the rescale path the stored composite is still built from the current `newBitmap1`, not from the rescaled result, and I'm not changing that here.

Other code has to change too. `WatermarkAdapter` has the same appended `ArrayList`, passes it on in the same way, and its inline comment already admits that indices need not match the clicked position. It gets the same map, `[position] =` writes and value copy at the click. The `java.util.SortedMap` import goes into both adapters.

A test should bind one row twice and let both chains finish, then check that the list passed on the click has one entry for that row. It should also let the chains for rows 2, 0 and 1 finish in that order and check that the list handed on is ordered 0, 1, 2. Finally, it should bind a row with an empty watermark entry and check that it adds nothing.